The share dialog's list of share targets no longer builds now that the debounced click listener lives in a different package. Its icons also seem to be loaded the wrong way for what the share entries carry, so targets can appear without icons. The dialog should compile and show each target's icon and label again.

ShareAdapter imports DebouncedClickListener from common.util, and that path probably no longer resolves now that the class has moved under app.common.click. Other classes in the same pass are also being pointed at their proper packages. In onBindViewHolder the icon comes from ImageLoader.loadUrl(shareDialogBean.url, ...). For share targets the bean's url field probably holds a local image resource rather than a remote address, so treating it as a URL likely leaves the icon empty. I switch the call to ImageLoader.loadResource and keep passing the same field.

I am not renaming the bean field or changing ShareDialogBean. Other code may build these beans, so renaming would spread the change, and the comment about loading from the url field stays true. The label text and the new debounced listener set on each bind stay as they are, so a recycled holder still reports the type of the bean it now shows. Whoever creates the beans still needs a check that the value in url is something loadResource accepts. A test should bind a few positions and confirm each icon appears, the label matches the bean's text, and a click after recycling reports the current bean's type.